The home screen code, and a few related views, are sprinkled with bare numeric literals whose meaning lives only in a reader's memory or in comments. Layout sizes are passed as -1 and -2, the activity result check compares against -1, and a toast elsewhere passes 0 for its duration. Anyone reading or changing this code has to know the Android values by heart, and the comments that explain them can drift. The wanted outcome is the same on-screen behaviour, expressed with the framework's named values, so the intent is plain at each call site.

In HomeFrame today, the constructor adds the inflated frame_home layout with LinearLayout.LayoutParams(-1, -1). The banner is added to layoutCarHome_banner with -1, -1. Each maintenance list row goes into layoutCarHome_view with (-1, -1), and the keyword detail views go into layoutTenance_ListM with (-2, -2). onActivityResult checks requestCode == 0xfff && resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. None of these values is wrong: -1 is FILL_PARENT/MATCH_PARENT, -2 is WRAP_CONTENT, and -1 is RESULT_OK. The trouble is readability. The meaning sits in bare integers, and a maintainer has to decode each one.

I plan to replace each literal with its named constant. The fill cases become LinearLayout.LayoutParams.FILL_PARENT and the wrap case becomes WRAP_CONTENT. The result check becomes Activity.RESULT_OK, and I trim the comment so it only keeps the note about areakey defaulting to 0. I'm choosing FILL_PARENT over MATCH_PARENT to stay consistent with what the related Banner change uses. The two have the same value, so behaviour is the same either way. I also need to confirm that Activity is imported in this file; if it isn't, I have to add the import. The banner addView call uses the (View, int, int) overload. There I pass the LinearLayout.LayoutParams constants, which is fine because the width and height values are inherited from ViewGroup.LayoutParams.

The same cleanup goes beyond this file. In Banner, the gallery is added with -1, -1 under a comment explaining that this means MATCH_PARENT. That becomes LayoutParams.FILL_PARENT and the comment goes away. In MainFrameActivity, the login toast passes 0, which becomes Toast.LENGTH_SHORT. I keep the static-frame comment and the other logic untouched. The 0xfff request code is app-specific and has no framework name, so it stays as it is.

Since every constant compiles to the same integer, there should be no change in behaviour, and I don't expect any edge cases. For verification, the home frame should still fill its parent, and the banner should still fill its container. Maintenance rows should still fill, and keyword chips should still wrap their content. A city picked through the 0xfff request with RESULT_OK should still update citykey and cityname. A cancelled result should still be ignored. Unless Activity is missing from the imports, a build check is probably all that's needed.